The room module's result handling is split across several unrelated wrapper types, such as ApiResult, DataResource and Rlt, each coming from a different package. The emotion page fragment should use the shared app-wide result type and the correct adapter package, so that the module builds against one consistent result contract.

The emotion page fragment imports ApiResult from core and MultiTypeListAdapter from com.lanlatix.frame.commonui.recycleview.adapter. Other room files bring in their own versions of the same idea, for example common.DataResource, com.lanlatix.frame.base.Rlt and core.Rlt. The module is being moved onto app.common.data.Result2. I could rename every use of ApiResult in this fragment, but importing Result2 under the alias ApiResult keeps the fragment body untouched and limits the change to the imports. Sibling files use the same trick with the aliases DataResource, Rlt and Result. The adapter import also moves to the com.lanlatix.weparty.commonui package.

The alias only works if Result2 exposes the same subtypes and members the fragment uses, such as the success and failure cases it matches on. I still need to check that, as well as the adapter's constructor and registration API in its new package. A compile of the room module will show any mismatch. A test should confirm that an emotion list result still fills the grid and that a failure is still handled as it is today.